The withdraw asset row on the wallet screen has two problems. When tapped, it puts a display-formatted balance into the route it opens, so the next screen may get a rounded or decorated number instead of the exact one. The row is also private, so other wallet screens cannot reuse it. It should open withdrawal through the shared navigation helper with an exact plain balance, or zero if the balance has not loaded, and be reusable wherever the wallet needs it.

Right now `WithdrawAssetItem` keeps a nullable `balance` delegated from a remembered state. A `LaunchedEffect(Unit)` fills it by calling `Web3jUtils.getTokenId` inline. On click it builds the `RouterIO.ASSET_COMMON_BUY_RETURN` path by hand and puts `toFormatWalletByAssetType` output into the last segment. That formatting is meant for display. It probably rounds or adds separators, so the receiving screen can read back a value that differs from the real balance. The route string is also hand-built here instead of going through one navigation entry point.

I will send the tap through `route.withdrawCurrency(assetType, …)` and pass `toPlainString()` of the balance. That keeps full precision and never switches to exponent notation, which a plain `toString` can do for very small or very large values. The null case still falls back to `BigDecimal.ZERO`. I also want the fetch out of the composable and into a suspend loader, like the other loaders in this file. That needs the remembered `MutableState` itself, not just the delegated value, so I keep the state object and read `balance` from it. The effect stays keyed on `Unit`, so the balance still loads once per entry into composition. I am dropping `private` so the wallet main screen can host the row. The router's free-mint address property now goes by `FreeMintAddress`, so `loadFreeMintId` and the new loader both need that name. I still need to check every other caller of the old name.

A test should pin three things. Tapping before the load finishes passes "0". A loaded balance arrives in plain, unrounded form. A change to `networkingRouter` after the first load does not trigger another fetch.